The settings screen's test class also holds a test of how the settings helper remembers the last camera type, template ID and camera position. That test is about the helper's stored state, not about the settings screen. It also changes shared stored values that later tests in the same class could depend on. The class should cover only the settings screen's behaviour, with no leftover imports, so it is clear what it checks and its results do not depend on test order.

SettingsActivityTest mostly checks the settings screen's preferences: their entries, stored values and summaries, such as render_video_size resolving to the 480P entry. At the end sits lastCameraIsKeptAcrossInstances. It gets SettingsHelper through getInstance and checks the defaults: IFJVideoCamera as the last camera class, a null template ID, and BACK_CAMERA. It then sets IFJPhotoCamera, FJCameraHelper.DEFAULT and FRONT_CAMERA, calls getInstance again and reads the values back. It never opens the activity, so it is out of place in this class.

It is also weak on its own terms. If getInstance hands back a cached singleton, which the name suggests but I still need to confirm, then "again" is probably the same object. The test would then prove nothing about persistence across instances. It also leaves the last camera state changed, so a later test could see FRONT_CAMERA or the photo camera and behave differently depending on order. I could try to fix it inside this class by resetting the singleton or clearing preferences. But that keeps non-activity logic here, so I would rather drop it from this class. If that persistence needs coverage, it belongs in a dedicated helper test that controls the singleton itself.

Once it is gone, assertNull, assertSame, IFJPhotoCamera and IFJVideoCamera have no other users in the class, so those imports go too. I keep the FJCameraHelper import, but I should check that something else in the class still refers to it. The same goes for Context and RuntimeEnvironment, so the file compiles without unused-import warnings. The remaining tests need no new assertions; they should simply still pass on their own and in any order.